The helper that downloads external apps (VLC, MX Player and the Facil launcher) still fetches their APKs over plain HTTP. Those downloads can fail on devices or builds that refuse cleartext traffic. The same files should be fetched over HTTPS so installing a player or launcher keeps working.

AplicativosExternos keeps three fixed download addresses as constants: VLC_URL, a format string with a %s slot that is filled in elsewhere, MX_URL and FACIL_URL. All three use the http scheme. Android probably blocks cleartext requests by default on newer targets unless the network config allows them. That would leave the download step failing with no clear message. The fix that touches the least is to change only the scheme in each constant and leave the hosts, paths and the %s slot alone, so whatever formats VLC_URL works as before. I prefer this to relaxing the app's cleartext policy, which would only hide the problem.

The hosts have to serve the same paths over HTTPS, so I still need to check that each mirror answers there and that no redirect sends it back to http. I should also check whether any network config entry exists only to allow these domains over cleartext, and drop it if so. The package-name constants don't change. A test should pin that all three constants start with https and that VLC_URL, once formatted, still starts with https.